Clean up small style and lint warnings in the Kotlin sources without changing behaviour. AnimalAdapter is declared with a redundant `open` next to `abstract`. It also builds its ad view layout params from bare `-2` literals, which hide the intent. This makes the code harder to read and keeps lint noisy.

AnimalAdapter is declared `open abstract`. An abstract class is already open for subclassing, so `open` adds nothing, and the compiler flags it as redundant. Dropping it changes nothing for any subclass. When the adapter attaches the ad view to its root FrameLayout, it creates `FrameLayout.LayoutParams(-2, -2)` with centre gravity. `-2` is the value of `WRAP_CONTENT`, so spelling it as `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height keeps the same measurement. It also makes the sizing readable. I use the named constant rather than a comment beside the literal because the constant documents itself, and the compiler folds it to the same value.

The same cleanup belongs elsewhere. OpenMemberActivity passes `-1, -1` into `LinearLayout.LayoutParams` and should use MATCH_PARENT. It also calls `?.let` on the result of `toString()`, which is never null. The two splash activities keep a needless temporary for the ad controller. Tests can only confirm that the ad still appears as a wrap-content view centred in its cell.